The setters in AppEntry take parameters with meaningless names such as i, str and drawable. In an IDE's parameter hints or a generated doc, setVersionCode(int i) and setTargetSdk(int i) look the same, and so do all the String setters. Each parameter should be named after the field it sets, so callers can tell at a glance what they are passing. The behaviour should stay exactly as it is.

Every setter in AppEntry assigns its argument straight to a field. Today the argument is called i for the int setters, str for the String setters and drawable for setIcon. That makes the signatures useless as documentation. setPosition, setVersionCode, setTargetSdk, setMinSdk, setUid and setFlags all read as "takes an int i", and the six String setters all read as "takes a String str". A caller who sees setInstaller(String str) learns nothing from the hint. I will rename each parameter to match its field (position, icon, label, packageName and so on) and keep the explicit this. qualifier, which becomes necessary once the parameter shadows the field.

Another option is to keep the short names and add javadoc. Matching the field name is the usual Java convention, and it costs nothing. The shadowing is the one edge case. Dropping this. would silently turn every setter into a self-assignment of the parameter, so each body must keep the qualifier. A quick test that sets each value and reads it back through the matching getter would catch that. Parameter names are not part of a Java method's binary signature, and the types stay the same. So callers elsewhere in the project need no changes, unless something reads parameter names by reflection, which is probably not the case here.